AppConstants names the one app storage folder four ways (basePath, ROOT_PATH, APP_DIRECTORY, APP_PATH). It does the same with two pref keys. Screens and listeners pick different names for the same thing. Collapse each to a single name, so nothing drifts apart and tests stop overriding four fields.

Today the sticker download listener's onExtractFinished builds stickerPath from AppConstants.ROOT_PATH plus "sticker/". It also reads and deletes ROOT_PATH plus "sticker.zip". Those fields only alias basePath at class load, so they are the same folder. Only the test helper keeps them equal by assigning all four. If someone later changes basePath alone, the aliases silently stay behind. Removing the aliases means every user has to move to basePath.

In this listener that is two spots: the sticker folder and the zip file. They keep the same suffixes, so behaviour is unchanged. StickerActivity builds the same folder again in two places and in its comment. The frames dialog, the frame listener (via APP_DIRECTORY), DashActivity (via APP_PATH and the pref aliases) and the test helper all need the same switch. Anything else still naming the dropped constants needs a look, or the build breaks. A test should point basePath at test storage and check that onExtractFinished counts files under basePath's sticker folder.